The app variant checks in the Wi-Fi manager compare `ConfigureParameter.APP` against hand-typed string literals such as "E_DRONE", "GD_WIFIUFO", "CX_10WIFI", "JET_JAT_ULTRA" and "YXIANG_WIFI". The same names are retyped in the instruction and home screens. A misspelled variant name compiles without complaint and quietly turns off variant-specific behaviour, such as the camera and video LEDs or the video flip. Variant names should come from one shared, compiler-checked place. Every variant must keep exactly the behaviour it has today.

Right now `takePhoto` calls `startCameraLed` before taking the photo when `ConfigureParameter.APP` is "E_DRONE" or "GD_WIFIUFO". `startRecord` starts recording and then switches on the video LED for those two variants. `stopRecord` stops recording and then calls `stopVideoLed`. In the connection callback, a successful result for "CX_10WIFI", "JET_JAT_ULTRA" or "YXIANG_WIFI" leads to the orientation check, where a value of 3 triggers a flip. Each of these names is a bare literal, and the same literals are repeated in `InstructionActivity` and `HomeActivity`. A typo in any one of them goes unnoticed because it simply never matches.

I'm routing every comparison through named constants on `ConfigureUtil`, which I import here. The other screens do the same for their variants, such as TW_UFO, BP_TECH, RASTAR_WIFIUFO and SKYLINE. The code suggests two other options. I could build a switch on the string, but that would restructure the branches and change the order of checks in files that rely on later checks overriding earlier ones. I could leave the literals and add a comment, but that doesn't get the compiler checking names. Named constants give the checking and leave the control flow untouched.

The delicate part is that the checks use `==`, so they compare references, not contents. This keeps matching as before only if the `ConfigureUtil` values are compile-time constant strings whose text is identical to the old literals. In that case they resolve to the same interned instances. It also depends on how `ConfigureParameter.APP` is assigned, which still needs a look to confirm it is a literal or one of these constants and not a built string. Any spelling difference between a constant and the old literal would silently disable a branch. So I compare each constant's text against what it replaces.

A test should pin down one case per variant. For E_DRONE and GD_WIFIUFO, `takePhoto` fires the camera LED first. `startRecord` records and then lights the video LED, and `stopRecord` stops and then turns it off. For a non-matching variant, no LED calls happen. For CX_10WIFI, JET_JAT_ULTRA and YXIANG_WIFI, orientation 3 still leads to the flip.